The About screen's composable body is hard to read because of leftover local names. The title style is called `titleStyle2` even though there is no first one. The context is held in `context1`. The seven row callbacks end up in a list called `listOf`, which reads like the factory method that builds it. Rows four and five also pass through two pointless alias variables before reaching that list. Both layout branches have these problems. Please give these locals meaningful names and drop the redundant aliases, so the two branches are easy to compare and keep in step. Behaviour must not change.

The About screen content builds its layout in two branches. Both compose a title, a feedback button and a grid of seven row actions. The first branch styles the title with a `TextStyle` stored in `titleStyle2`. It then copies `onRowFourClick` and `onRowFiveClick` into `rowFourAction` and `rowFiveAction` before putting all seven callbacks into a local named `listOf`. That list goes to `ListFactory.ItemGrid` along with `gridColumns`. The feedback path in the first branch reads the `Context` from `LocalContext` into `context1`. The second branch reads `this.context` into a local also named `context1`. In both, `changedInstance` on that context, together with the remembered value, decides whether a new `FeedbackEmailAction` is built.

Nothing here is a functional bug. The trouble is that the names hide intent. `titleStyle2` suggests there is a sibling style. `context1` says nothing about where the context comes from. `listOf` shadows the name of the factory call that creates it, so a line like `ItemGrid(gridColumns, listOf, ...)` looks like it passes a method. The row four and five aliases only add noise, and they make the callback ordering look different from the other five, even though the comment insists the order is fixed.

The plan is a pure rename and inline. `titleStyle2` becomes `titleStyle`. `context1` becomes `localContext` in both branches. Reading `this.context` into a local called `localContext` is a bit loose, but I keep the two branches parallel because the comments already ask readers to compare them. The list becomes `rowActions`, since it holds the row click actions, and the `ItemGrid` calls take that name. The two aliases go away, and `onRowFourClick` and `onRowFiveClick` go straight into `ListFactory.listOf`. I could rename more things, such as `composerEmpty` or the grid modifiers, but they already read fine. I would rather keep this change narrow.

The edge cases are about keeping semantics. The aliases were plain reads of locals and fields with no side effects. Inlining them changes neither the order of the list, which must stay one through seven, nor when the callbacks are captured. The remember groups keep their keys, -532143646 and -532058160, and the `FeedbackEmailAction` kinds stay 0 and 1. The renamed context is still what `changedInstance` compares, so recomposition still reuses the same callback object until the context instance changes. I also need to be sure `localContext` does not collide with anything already in scope in either branch. The two branches look like separate blocks, but I will check that before settling on the name.

Related files get the same treatment. In `ElevatedCardItem`, `str` becomes `labelText`. `ComponentHolder.component` becomes `imageLoader`, and that one means every reader and writer of that static field must be updated across the project. `DisposeOnCancel.invoke` and `StartContinuation.invokeSuspend` get descriptive parameter names. `MemoryTrimCallbacks` renames `f` to `monitor` and drops a redundant cast in `onConfigurationChanged`. The field rename is the only one that reaches outside its own file, so I will search for all its uses.

There is little new behaviour to test, so the point of a test is to show nothing moved. A UI test should pin down both branches. It should check that the title text and alignment stay the same, that tapping each of the seven grid rows calls the matching callback in order, especially rows four and five, and that the feedback button sends the email intent. Where feasible, it should also check that the remembered feedback action is reused across recompositions while the context stays the same.